The reader has no way to read a book aloud yet. The text-to-speech helper only picks an engine and can stop it, but nothing speaks the open page, goes on to the next page or chapter, or lets the user pause, resume and stop. Users want to start reading aloud from the reader, have the position follow along page by page across chapters, and control it from a small bar under the page. Stopping from anywhere should end the whole read-aloud session, not just silence the current sentence.

Right now `TtsHelper` holds a `TextToSpeech` instance for the chosen engine and releases it when the engine changes. `stop` only calls `tts?.stop()` and ignores its context, and nothing ever speaks. A read-aloud service that walks pages needs two things from it. First, a way to speak one page's text and learn when it is finished. Second, a way to silence the engine without tearing down the session. So I add `speak(context, text, onDone)` and `pause()`. I also make `stop` end the session through `BaseReadAloudService.stop`, which only sends the stop action when `isRun` is set, so calling it while idle doesn't start the service.

In `speak` I reuse the existing instance if there is one. Otherwise I create it lazily on the chosen engine and record it in `tts` and `engine` straight away, so `release` and the engine check still see it. The init callback must ignore a stale instance. If `release` or an engine change replaced `tts` before init finished, `tts !== t` means I drop it rather than speak on a dead engine. Progress callbacks arrive on a binder thread, so I post `onDone` to the main looper; the service touches `ReadBookState` and the UI. The `speak` call is synchronous, but its non-SUCCESS path calls `onDone(false)` directly, and that is already on the caller's thread. I use QUEUE_FLUSH with a single utterance id, because each page replaces the last.

Tests should cover several cases. One: `onDone(true)` fires on the main thread after an utterance completes. Two: a failed init or failed `speak` reports false. Three: a second `speak` before init finishes reports false, while the first one's text is still spoken once init succeeds. Four: `stop` while not running sends no intent. Five: `pause` keeps the instance so resume doesn't re-initialise the engine.